The migrated voice call screen's data binding gives no typed access to several views in its layout: the minimize button, the background image behind the remote user's profile picture, the muted-status label and the main video container. Screen code has to fall back on manual lookups for them. These views should be reachable through the binding like the existing controls, so the call UI can drive minimizing, mute status and video display.

Right now VoiceMigratedCallScreenBinding registers nineteen ids in sViewsWithIds, up to motion_layout at index 19. It passes 20 to mapBindings and hands bindings[1..19] to the abstract VoiceCallBinding constructor. Because minimize_button, iv_remote_user_profile_pic_background, muted_status_text and main_video_container are never registered, mapBindings never collects them and no field exists. I register them at indices 20–23 and raise the mapBindings count to 24, so the array is big enough for the highest index. Then I pass bindings[20..23] to the parent constructor with the same casts the parent declares: ImageView, ImageView, TextView and RelativeLayout.

The parent constructor gains four trailing parameters in that same order, plus @NonNull fields. Its own comment warns that a swapped argument still compiles but binds the wrong control. Appending after motionLayout keeps the existing order intact. I keep the two ImageViews in order, because a swap there would compile silently. The layout probably needs matching ids, and any other subclass of VoiceCallBinding will have to supply the new arguments too; I still need to check for those. A test should inflate the screen and assert that each new field is non-null and is the view carrying the expected id, especially minimizeButton versus ivRemoteUserProfilePicBackground.